The feedback client class currently does three unrelated jobs. It runs the help and feedback flows. It has a constructor that starts a startup-config coroutine. It also has a device-selection method that opens either a position approval or a device screen. Because these share one class and one set of loosely typed fields, each use relies on a different cast of the same fields, and stale imports remain. The class should keep only the help and feedback behaviour, typed against the current config, settings and account abstractions. The other two behaviours should keep working exactly as they do now.

Right now FeedbackClient has four untyped fields: activity, activityContext, accountProvider and helpConfigProvider. Each constructor fills them with something different. The first constructor takes a Context, a StartupConfig, a CoroutineScope and a ComponentHolder, and launches a ClientCoroutine before it returns. updateLocationRequest reads helpConfigProvider as a ComponentStateSource and accountProvider as a BarController. The help paths read the same two fields as a ValueSupplier and an AccountSource. So what a field means depends on which constructor built the object, and the wrong pairing only fails at a cast at runtime. The Places imports other than Place are left over and nothing here uses them.

I plan to take the coroutine-launching constructor and the updateLocationRequest method, together with the four-argument Any? constructor that pairs with it, out into two small classes of their own. These are StartupConfigCollector and DeviceSelectionNavigator. Both keep the same field names and bodies, so their behaviour does not change. I could add a type tag or a sealed hierarchy to FeedbackClient instead, but that keeps unrelated code together and still leaves casts on shared fields. Separate classes make each caller say which behaviour it wants. In the collector, ClientCoroutine will receive the collector as this instead of a FeedbackClient. Whatever ClientCoroutine does with that reference still needs a look, and it may need its parameter type adjusted.

In the help paths I am switching the casts to the abstractions the rest of the code uses. The config supplier becomes LazyValue<*> yielding a GservicesHolder. The URL lookups go through Gservices.getString with the same keys and fallbacks: "adm:terms_of_service_url", "adm:privacy_policy_url" and "adm:help_url". The account comes from AccountProvider.getAccount(). The typed help constructor changes to take AccountProvider and LazyValue<*>, and the ThemeSettings version field is now written through androidThemeVersion with the same value of 3.

Call sites need updating in several places. Anything that built a FeedbackClient with the StartupConfig constructor or the four-argument Any? constructor must now build the matching new class. Callers of updateLocationRequest must also hold a DeviceSelectionNavigator. Code that constructs FeedbackClient for help must pass an AccountProvider and a LazyValue<*>. GaiaShareDetailViewModel still holds a FeedbackClient, so its wiring needs a check. Dependency-injection bindings that supplied the old types probably need the same update.

Some edge cases have to keep behaving as they do. When there is no selected account, buildGoogleHelp leaves the account unset. The feedback flow likewise passes a null account name. In the navigator, exactly one matching position opens SharingApplicationApprovalFragment with custom animations. Zero or several matches call showDevice. Both branches fall back to TokenRequest.DEFAULT_INSTANCE when the entity has no request. The collector must still launch its coroutine during construction, because the existing comment depends on it running while the object is set up.

Tests should check several things. For help, the help URL falls back to the built-in address when the setting is absent, and the locale from the activity configuration is applied. A null account leaves GoogleHelp without an account, and the theme version is 3. Terms and privacy intents should carry the configured URL or its fallback. For the navigator, there should be a test for one position versus several, and another for a missing request id. A construction test should confirm that the collector starts its coroutine immediately.